The test harness has no way to sign a user in the way a real user does, so flows that sit behind a login prompt cannot be exercised end to end. Tests need a single call that performs the real SMS login for a given phone number and fails clearly if it doesn't complete.

AppHost already drives the app the way a user would. It runs activities the app itself starts through follow(), and it waits on them with settle(). Login is missing from that set. I could push a session straight into storage, but that skips UserLoginActivity and its send-code and login handling, which is exactly what I want covered. So the helper starts UserLoginActivity from whatever activity the test is on and follows it. It fills et_phone and clicks tv_send_code, then waits for the request. It reads the code the test server issued for that number via server.smsCode(phone), enters it in et_code_vif, and clicks tv_login.

After a longer settle, the helper asserts that the activity is finishing. A failed login then shows up right there rather than as a confusing failure later. The fixed settle delays are a weak point, and a slow response could still trip them.

In UserLoginActivity, loginButton is assigned only after phoneEdit gets its phoneTextWatcher. The watcher probably enables or dims loginButton, so it should be looked up before the watcher can fire. I'll move that assignment earlier.